When a guest login is in progress and the user presses back, the screen resets the mobile and Facebook login buttons but leaves the guest button stuck on its loading spinner. Back should restore the guest button as well, so the user can try again.

In onBackPressed, when loading is true, the code clears the flag, hides the pbFacebookLogin indicator, shows tvMobileLogin and llFacebookLogin, and calls presenter.release(). A second back then exits. The guest option also seems to have its own spinner, pbGuestLogin, and label, tvGuestLogin, but this reset path never touches them. So after a cancelled guest login the spinner keeps showing and the label stays hidden. The guest flow probably swaps them the same way the other buttons do, though I still need to confirm where that swap happens.

The fix is to hide pbGuestLogin and show tvGuestLogin next to the existing resets, using the same viewHide and viewShow helpers and calling them unconditionally, as the other buttons are reset. I also update the comment to name the guest button. A test should start a guest login, press back once, and check that the guest label is visible, its spinner is hidden, and the activity is still open.